When the server closes a user's session on its side, for example because the user signed in elsewhere, the transport ignores the error it receives. The connection carries on as if nothing happened, and the app never logs the user out. The app should notice that the server has ended the session, tell anything that watches the session, and report it through the connection state so the logout watcher can sign the user out.

The packet handler in TransportChannel routes result data to the waiting action's callback. An ErrorTO inside a result becomes onError unless it equals ErrorTO.NO_ERROR. A packet whose data is itself an ErrorTO matches no branch, so it is dropped silently. That bare ErrorTO is how the server says it has closed the session, so I am adding a branch for it. The branch calls onSessionClosedOnRemoteSide on every SessionListener, which means SessionListener needs that method. It also emits a ConnectionState.Error that wraps a new SessionClosedOnRemoteSideException carrying the ErrorTO. I use the connection-state stream rather than only the listeners because the Kotlin side can already consume it as a Flow. There, a LogoutEventSource implementation filters for that exception type and maps each match to Unit, and the Android module binds it as a single. The pipeFactory binding creates a new QuoteStream on every call, so that single gets its own stream. Whether that is the right stream to watch still needs a look.

Unlike the result branch, the new branch does not filter out NO_ERROR. Whether a NO_ERROR can arrive as bare packet data needs checking. Tests should cover four things. A bare ErrorTO packet reaches each listener with the same object. It also emits an Error state whose cause is the new exception. Result packets still go to their callbacks. Other data stays ignored.